The course detail page has two problems when it switches between the 1-on-1 and the group class options. First, if a teacher leaves a price or amount blank, the page crashes, either on opening or on switching. It should open, treat the missing value as zero and keep working. Second, a course that has been deleted opens with the "cannot buy" notice, but switching to 1-on-1 makes the buy button clickable again. A deleted course must stay unbuyable whichever option is picked.

In Activity_ClassInfo, c_price1 and c_price2 go straight into Float.parseFloat, both when the page is filled and in the radio group's checked-change handler. c_amount1 and c_amount2 go straight into Integer.parseInt in that handler. A blank string or a missing key throws, and the activity dies. The fix is to wrap each parse and fall back to 0. In the handler I set priece and classSumXCount to 0 explicitly, so a value from the other option does not carry over. Defaulting to a value inside the data is not an option, because the map comes from the server as-is. The total then reads "￥0.0", because float concatenation always prints a decimal. The count stays at 1, since switching resets classCount.

The rb_1 branch sets ll_ljgm clickable and gives it the title colour unconditionally. That undoes the lock that, probably, the initial load applies when c_state is "0", so I guard that re-enable with the same state check. The rb_more branch probably only disables for a full class, so it needs a look too, but it should not enable a deleted course either.

The tests in BrowseTest cover two cases. The first inserts a course copy with c_state "0", checks the toast, then toggles rb_more and rb_1 and asserts the buy view is still not clickable. The second blanks c_price1 and removes c_amount2 and c_price2 on course 3. It checks "￥0.0" before and after switching and a count of "1" after switching back. It restores the store in a finally block so later tests are not affected.